Several tests mark the app's first-run setup as finished by writing the "initial_set_up" flag straight into default shared preferences. The pref key and the editing sequence are repeated in each test. If the app changes how it stores setup state, every one of these tests breaks. The tests should state "setup is done" once, in a shared helper, so they stay in sync with the app.

Right now the count-row test in the image count content provider test calls PreferenceManager.getDefaultSharedPreferences(context), puts "initial_set_up" as false, and commits. It checks that the query answers [-2, 0, 0] before that write and [0, 0, 0] after it. EventLoggerTest, RefreshSuggestionsTest, SetupActivityTest and StartApp each repeat the same line. I'm giving the shared StandIns fixture a static setupDone() and pointing all of these call sites at it. That way the key and the storage detail live in one place. It also lets me drop the androidx PreferenceManager import from this file.

StandIns is losing its reset of AppPreferences.sharedInstance. So setupDone() probably has to get the app's preference state right itself, and not just write raw prefs that a cached instance might ignore. I still need to check that. The test itself should keep pinning down the same behaviour: -2 in the first column before setup, then 0 once setupDone() is called on the same context.